The video-project redirect activity no longer builds against the current shared core utilities and base-activity helpers. Its toast calls, URL check, storage-permission lookup, progress-dialog handling, media-processing cancellation and "still in front" check all use names the rest of the app has moved away from. Sibling activities such as the file-conversion and image-overlay handlers already use the current forms. Bring this activity in line so the app compiles again. The import flow must behave exactly as before: the same toasts, the same redirects, and the same cancel-on-dismiss behaviour for downloads and processing.

Right now the activity calls `showToast` for its user messages and reads `isHttpUrl` as a property in both `handleUri` overloads. It picks `readStoragePermission` from `Permission.CameraPermission.readImages` or `readVideos`. Inside `onStart` it works with `currentDialog` and `hideProcessing()`. On dismiss it calls `MediaToolsProvider.cancelLoading()`, and in `onDone` it branches on `shouldOpenVideo()`. The other handlers changing alongside this one, such as `HandleFileInfo`, `FileConversionActivity` and `ImageOverlayRedirectActivity`, now import `toast`, and `HandleFileInfo` calls `isHttpUrl()` as a function. So this file is the one left behind. The cause is a change to the helper surface, not a fault in the logic here.

My plan is to move every call site to the current names: `toast`, `isHttpUrl()`, `Permission.CAMERA_ROLL` / `CAMERA_ROLL_VIDEO`, `dialog`, `dismissProgress()`, `MediaToolsProvider.cancel()` and `isActive()`. The other option the code suggests is to keep the old names alive as thin aliases in core. I'd rather not. That leaves two spellings for one helper, and the sibling activities have already committed to the new ones. A straight rename keeps the control flow unchanged, so the behaviour is easy to compare against what it was.

Some spots need care even though nothing is restructured. In the `Uri` overload, `takeIf { it.isHttpUrl() }` has to keep the full string for HTTP and fall back to `uri?.path` otherwise, so non-HTTP schemes are still dropped. The original-path preference must still be written only when `uri` and `originalPath` are non-null and the URI is not HTTP. In `onStart`, the order matters. The dismiss listener on `dialog` is cleared before `dismissProgress()`, so closing the old dialog does not finish the activity. Only then is the new progress dialog shown and its listener attached. I'm keeping that sequence exactly.

Three renames carry meaning I can't assume, so they need a look. First, `isActive()` stands where `shouldOpenVideo()` was. I need to confirm it answers the same question, probably whether the activity is still the one the user is looking at. If it doesn't, the else branch would quietly call `project?.open` instead of redirecting or toasting. Second, `MediaToolsProvider.cancel()` must stop the same in-flight processing that `cancelLoading()` did. Third, the two `Permission` constants have to map to the image and video read permissions in the same `fromImage` split.

Nothing else in this file should change. `RedirectTarget` usage, the `Event("cmdAddVideoProject", project)` post and the `heavyProcessing` flag stay as they are. Other activities that still reference the old names will need the same treatment, and some of them are already being updated in step with this one.

Tests should pin down the following. `handleUri` with an HTTP `Uri` passes the whole string, and with a file or content URI it passes only the path. A null URI shows the missing-file toast and finishes. The original-path preference is written for local paths but not for HTTP ones. When `readStoragePermission` is read, it follows `fromImage`. Dismissing the progress dialog cancels the download call when one exists, otherwise cancels media processing, and then finishes. The `onDone` branches are covered: a project opens the video, an `IOException` gives the missing-file toast, any other exception gives the generic error, and null with no exception gives "request cancelled".